The meeting file adapter imports Glide types under opaque names: `a0.i_2`, `bitmap.RoundedCorners` and `request.RequestOptions`. Readers can't tell what the thumbnail transform does. It should use Glide's real `CenterCrop`, `RoundedCorners` and `RequestOptions` classes so the code is readable and resolves against the actual library.

Right now `MeetingFileAdapter` builds a `RequestOptions` whose `transform` takes a `new i_2()` and a `RoundedCorners` of 4 dp, converted to pixels with `ScreenUtils.dpToPx`. Going by how `i_2` is paired with rounded corners elsewhere, it is probably a center-crop. The imports `a0.i_2`, `bitmap.RoundedCorners` and `request.RequestOptions` aren't recognisable package paths, which makes the intent unclear and ties the code to names that may not match the library. I'll point all three imports at the `com.bumptech.glide` packages and replace `i_2` with `CenterCrop`. The arguments stay in the same order, center-crop first and then rounding, so the corners are cut after the crop and the result should look the same.

The same renaming is needed in the other adapters and fragments that use `h_2`, `z_2` and `m0`, so Glide usage is consistent across the project. Other files still call `.X` and `.a`; I'll leave those alone here, but they need a look. A render check should confirm the thumbnails are still cropped with 4 dp corners.